On the avatar-change screen, choosing "pick from album" or "take photo" asks for camera and storage permission. Each permission gets its own answer, so the picker or camera can open once per granted permission, even when only one of the two is allowed. The picker and camera should open once, and only when both permissions are granted.

Today requestPermissionsSelectPicture and requestPermissionsTakePicture call rxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. That emits one Permission per name, and the subscriber opens the picker or camera whenever permission.granted is true. So with both allowed the action runs twice, and with only storage allowed it still runs once even though the camera is denied. The existing comment says this outright. RxPermissions has requestEachCombined, which folds both permissions into one emission whose granted is true only if every permission is granted. Swapping that call in keeps the subscriber bodies and their denied and never-ask branches as they are. The comment in the album method needs rewriting too, since it describes the old per-permission behaviour. The return value still only reports whether the subscription is disposed.

The test should grant only WRITE_EXTERNAL_STORAGE, tap the top-bar icon and then the album entry. It should then assert that the only started activity is the permission request, with no picker behind it. After that it grants both permissions and continues the existing flow.